The view binding classes look up child views through `wh.a_2.i`, a helper whose name says nothing. Some classes also implement `f5.a_2` instead of `ViewBinding`. I want every binding, starting with GrammarExplainImageBinding, to use a clearly named child-view lookup so the code is readable and consistent.

GrammarExplainImageBinding already implements `ViewBinding`. Its bind method calls `wh.a_2.i(id, rootView)` for `R.id.grammarImage`, casts the result to RoundedImageView, and breaks out of the `missingId` block when the result is null so the error names the resource. What that helper does is unclear from its name, and it ties the binding to an opaque class. I'm routing the lookup through `ViewBindings.findChildViewById` in `app.util2`, which takes the same arguments in the same order, so the cast, the null check and the labelled break all stay the same.

The rename only makes sense if it reaches every binding. The sibling classes (GrammarImageBinding, AdPageBinding, AiLessonTeacherBinding, MomentTag2Binding and the rest) need the same lookup swap. Those that implement `f5.a_2` also need to switch to `ViewBinding`. I still need to check that `findChildViewById` behaves exactly like the old helper. A test should confirm that a missing grammarImage still produces the "Missing required view with ID" message with the resource name.